The tag adapters report remove and action-button clicks to the listener with bare magic numbers, 1 for removal and 0 for the tag action. That makes the listener contract hard to read and easy to get wrong. The codes should be readable names, with behaviour unchanged.

In the zip code adapter's getTagView, the remove button calls listener.onClick with the literal 1 before removeItemFromSet runs. The action button calls it with the literal 0. The comments ("action 1: remove tag", "action 0: tag clicked") exist only to explain what the numbers mean. The same literals repeat across the drugs and molecular adapters. Any listener switching on them has to know the convention by heart.

I want named constants, ACTION_DELETE and ACTION_SELECT, that every adapter can reach. The base class AbsMultipleQuerySelectionAdapter, or the listener interface, is probably the right place, but I still need to check where they end up and that their values stay 1 and 0, so existing listeners behave the same. The call order matters and must not change: the listener is notified while the value is still in the set. I keep the comment about that ordering and only swap the numbers for names. The sibling adapters get the same substitution. A test should check that remove delivers ACTION_DELETE before the item leaves the set, and that the action button delivers ACTION_SELECT.